The ores shop menu misbehaves on clicks that are not on an ore in the menu. Clicking an empty slot or outside the window throws an exception in the click handler. If a menu slot is empty, the handler can also fail while checking it. Clicking an ore that sits in the player's own inventory selects that ore in the shop, as if it had been clicked in the menu. Such clicks should do nothing except stay cancelled, so the player cannot move items around. Only real clicks on a stocked menu slot should start a buy or sell.

Inside the SHOPORES view, the handler reads slots 0 to 5 into item1 through item6. It then runs an else-if chain that compares e.getCurrentItem().getType() with each slot's type. Nothing checks getCurrentItem() for null first. A click on an empty slot, or probably one outside the window, therefore dereferences null on the very first comparison. The slot items are not checked either, so an empty menu slot that comes back as null fails in the same place.

The inner guards are wrong as well. Each reads "itemN != null || itemN.getType() != Material.AIR". When itemN is null, the right side is still evaluated and throws. When itemN is not null, the guard is always true, so an AIR slot is never rejected. The intent is plainly "present and not air", which needs &&.

There is also a behavioural problem. The existing comment says so directly: matching is by material only, so clicking the same ore in the player's own inventory selects the shop entry. The comparison never looks at which inventory was clicked. The simplest correct rule is that only clicks in the top inventory can select anything. I'll compare e.getRawSlot() against e.getView().getTopInventory().getSize(). Raw slots at or beyond that size belong to the player's section.

I'll put one early exit at the top of the SHOPORES block. It fires when the current item is null or the raw slot is at or above the top inventory size. It cancels the event and returns. I cancel explicitly before returning because the return skips anything later in the handler. These clicks should still not let items move while the menu is open. An alternative is to thread inventory checks into every branch. That would repeat the same condition six times, so one gate up front is clearer.

In each branch I'll also put "itemN != null &&" ahead of the type comparison. An empty slot then simply fails its branch, and the chain moves on to the next slot instead of throwing. The inner guards become &&. After that, a slot holding AIR is not selectable even if the clicked item's type happens to be AIR. I'll drop the sentence in the ordering comment about the player's inventory, because it will no longer be true. The rest of that comment still holds: the lowest slot wins when two slots share a material. The buy and sell bodies stay untouched.

The blocks, mobs and others shop handlers share the same pattern, so they need the same gate and null-safe comparisons. The blocks handler already checked for a null current item, so its gate only needs the raw-slot test added. It still needs a look whether any other menu handlers follow this shape. A test should check several things. A click on an empty menu slot, outside the window, or in the player's inventory is cancelled, records nothing in how_much, and throws nothing. This holds even when the player's inventory holds an ore present in the menu. An empty or air menu slot never matches. Left and right clicks on a stocked ore in slots 0 to 5 still record the same choice as before.